Two live-room UI tests make assumptions they never check. The feed-opening test assumes it runs as a guest with no signed-in user, but nothing fails if a user is already signed in. The anchor-ending test waits for any chat socket on room r1001, so a socket left open by an earlier test satisfies it early. Both tests should fail loudly when their preconditions do not hold, not pass by accident.

In theAnchorEndingTheLiveOpensTheStopScreen, the wait polls ChatEndpoints.sockets("r1001") > 0. If an earlier test in the class left a socket open for the same room, that count is already positive, so the wait returns at once. The anchor then ends the live before this room has joined its chat, and the test becomes order-dependent. I can record the count before opening the room and wait until it goes above that baseline. roomOpenedFromTheFeedShowsItsAnchorAndAudienceAndJoinsItsChat already does this with a before value, so I am matching that pattern rather than adding socket cleanup between tests, which would touch shared test plumbing.

The feed test exercises the controls asking for the anchor as a guest, but it only does so implicitly. I add assertNull on UserAccountManager.getInstance(app).getUser().getUid() at the start, plus a short comment, so a leaked sign-in fails right there instead of changing the request silently. That needs the assertNull import. getUser() should not return null in this state; that is worth a quick check.